When the future-videos request succeeds but the server returns an empty list, the home video presenter crashes with an index error instead of showing anything. An empty response is a legitimate result, so the view should simply receive an empty list for "action_video_future" and stop its loading state, the same as any other successful load.

In onSuccess for the future-video call, the presenter turns off loading for "action_video_future" and then passes videoBeans.get(0).getList() to mvpData. Only the first VideoBean's inner list reaches the view. When videoBeans is empty, get(0) throws, so the callback blows up after loading has been switched off, and the view never gets data. The existing comment already admits this. I want to keep the "first element only" behaviour and guard just the empty case. Returning early would leave the view without a data callback, so I prefer handing it an empty ArrayList<VideoItemBean>. That needs the VideoItemBean and ArrayList imports, and I'm assuming getList() returns a list of that type, which I should confirm.

This doesn't cover a null videoBeans or a null getList() on the first element. Those would probably need their own handling, and I'm leaving them out of scope. A test should feed an empty list to onSuccess and check that mvpData gets an empty list without throwing. It should also check that a non-empty response still passes the first element's list.